In the team member list, the "today completed" figure for a member does not reflect only responses submitted today. It should count just the current day's responses, while "total completed" keeps counting all of them. Otherwise supervisors cannot see daily progress against targets.

A member row shows two figures, tvTodayCompleteTargetValue and tvTotalCompletedTargetValue. The today figure probably counts every response the member has, or compares dates in a way that matches everything, so the two values come out the same. I still need to check whether that count comes from the server's response or is worked out in the app. Whichever side it is, the fix belongs there. I do not want a display-only workaround.

The test I plan signs in, submits two responses for team 2, and then backdates the first one. It does this by setting its created_at to "2024-06-02 10:15:00" in the server state, inside a synchronized block on server. It then opens the team list and expects row 0 to show 1 for today and 2 for total. The timestamp format is date plus time, so the comparison must use only the calendar date against the current local date. It should not be a plain string equality check or a raw timestamp range, which could go wrong near midnight or across timezones.